In the CheckInfoParam constructor, the TelephonyManager variable is called localTelephonyManager. The "local" prefix adds nothing and makes the constructor harder to read. It should have a plain, descriptive name. Behaviour must not change: iso still comes from the SIM country.

The constructor takes the locale from LocaleUtil. It fetches the TelephonyManager through MainApplication's getSystemService with Context.TELEPHONY_SERVICE, then sets iso from getSimCountryIso(), language from the locale, and timeZone from the default zone's standard-time short name. The variable localTelephonyManager is used exactly once, to read the SIM country. The "local" prefix says nothing beyond the fact that it is a local variable, which the scope already makes clear.

I'm renaming it to telephonyManager, which matches its type, and updating the single place that uses it. This is purely a readability cleanup. The cast, the service lookup and the call all stay the same, so iso still ends up empty when no SIM country is available. The comments around it remain accurate. Since the variable is local to the constructor, nothing outside this class refers to it, and no test needs to change beyond confirming the class still compiles and fills in the same fields.